When the user presses Back on the first step of an interaction, the app asks to pause or abort, and any edits made on that step are lost. If the user pauses, the step should be saved first, so those edits come back on reopening, the same way Back already saves on later steps.

Right now onBackPressed treats two cases alike. If visited is empty or there is no current fragment, it goes straight to askPauseOrAbort. Later steps call fragment.saveItem(true, ...) before going back to the previous step, but the first step never saves. So text typed there and then followed by Back and pause is dropped. I'll split the condition. A null fragment still goes directly to askPauseOrAbort, since there is nothing to save. An empty visited with a fragment saves without confirmations and only then asks to pause or abort, inside the SaveItemCallback. Asking first and saving afterwards would need the dialog to know about the fragment, so chaining through the callback is simpler and matches the existing branch, though it runs the save even on abort. The doc comment needs updating to describe the first-step behaviour.

The existing test used back(a, 2) from the second step. It should now go back once, edit "Nome do morador" to "Maria Clara" on the first step, press back again, confirm the pause, and after reopening expect "Maria Clara" rather than "Maria". That pins down that the first step's edit survives the pause.